Tapping the add-group button on the manage-groups screen deletes the currently selected group instead of bringing back the group the user just deleted. The button should undo the last deletion by putting that group back, exactly once, so an accidental swipe-delete can be recovered.

Right now the view model's action holds `lock`, returns early if `selectedGroup` is null, and otherwise calls `groupRepository.deleteGroup` before clearing the field. `ManageGroupsActivity.onAddGroupClicked` calls this action, so the button throws away a group rather than restoring one. The class also extends `b.q.a`, whose name is unclear. I'm switching it to the standard `AndroidViewModel`, which the sibling view models are also moving to. I'll rename the method and the class comment to say "restore", and update the activity's caller to match.

I'm keeping the guard and the lock as they are and only changing the repository call to `insertGroup`. Clearing `selectedGroup` inside the lock means a quick second tap finds null and inserts nothing. I still need to check where `selectedGroup` is set, probably on a swipe-delete, so that it really holds the last deleted group.

Tests should pin down three things. One call inserts the held group and clears the field. A second call right after does nothing. A call with nothing held is a no-op.